The team PK duration sheet crashes when the live config's pk_config duration_list has fewer than three entries. The comment already promises that a missing config or list gives 0 for that option. A short list should behave the same way: the sheet should open and use 0 for each missing option.

In RoomStartTeamPkSheet, the three duration options are read by indexing pk_config?.duration_list at positions 0, 1 and 2, with a fallback to 0. The safe-call chain only covers a null pk_config or a null list. If the list is present but has fewer than three items, get(index) throws an out-of-bounds exception before the elvis fallback runs. So a server config with one or two durations, or an empty list, probably crashes the sheet.

I'll switch each lookup to getOrNull(index), so a missing index becomes null and falls through to 0. That matches the existing comment, and it needs no explicit size checks or try/catch. A longer list still uses only its first three entries. The default-duration selection is not touched. A test should cover an empty list, a one-item list, a two-item list and a full list, and check that missing slots yield 0 without throwing.